In the sync manager's chain of forum follow-up services, two neighbouring branches each hold a local variable named `fdcls`. One holds the forum discussion checksum list service, started after the forums list finishes. The other holds the forum discussion post list service, started after the checksum step finishes. The name is cryptic and means a different thing in each branch, which makes the forum sync chain hard to follow and easy to edit wrongly. Each local should have a name that states which service it holds. Behaviour should stay exactly as it is.

Inside the completion handler, the branch for "local_melimucourse_get_forums_List" creates a `ForumDiscussionChecksumListSyncService`. It appends that service's own name to its total service name list, sets the module type to "forumdiscussion", sets the context and input, and passes it to `dispatchService`. The branch for "local_melimucourse_get_forum_discussions_checksum" follows the same steps with a `ForumDiscussionPostListSyncService` and module type "forumpost". Both store the service in a local called `fdcls`. That name probably abbreviates the first class, so in the second branch it is plainly misleading. Anyone reading the chain has to check each `createService` call to learn what the variable holds.

I will rename each local for the service it holds: `discussionChecksumService` and `discussionPostService`. The rename covers every use, including the null check, the list handling, the setters and the `dispatchService` call. The service classes, module type strings, call order and service-name keys all stay the same. I am not pulling the shared sequence into a helper, even though the two branches nearly repeat each other. That would be a structural change, and this task is about readability with no change in behaviour. One detail stays as it is: `dispatchService` is still called even when creation returned null, because the call sits outside the null check. Each variable is local to its own `else if` block, so nothing else in the file refers to these names. Other files are unaffected.

Since this is a pure rename, the main risk is missing one occurrence, which the compiler would catch, or swapping the two names between branches. A test should confirm that finishing the forums list service still dispatches the checksum list service with module type "forumdiscussion". It should also confirm that finishing the checksum service dispatches the post list service with module type "forumpost", each with its own service name appended to the total list.